The odds-record details screen, which lists a player's or an expert's past tips page by page, is written against adapter calls with short, unclear names such as f(), d(), i() and b_2.g(it.l()). Its click handlers take parameter types j0.i and l0.b_2, which mean nothing to a reader. The shared click listener for this screen is written against the standard quick-adapter types. I want the screen to use the adapter library's named load-more, data and item-type API so that it builds against that listener. Paging, end-of-list and click behaviour should stay exactly as they are.

Today the activity drives its two adapters, mPlayerAdapter and mExpertAdapter, through calls whose names say nothing. At the start of each result it calls loadMoreModule?.f(). It appends the page with d(detailsBean.list) and registers the next-page callback with loadMoreModule?.i(CallbackDispatcher(...)). When a page comes back short it calls b_2.g(it.l()). The three static click handlers take an adapter typed i<*, *>, and the two player handlers cast rows to l0.b_2?. From how they are used, f() clears the loading state, d() appends, i() sets the load-more listener, and the b_2 call ends load-more. I would still like to confirm each mapping against the adapter's load-more module before relying on it.

The reason for the change is the click listener this screen registers. It implements the library's OnItemChildClickListener and OnItemClickListener and forwards to onPlayerItemClick, onExpertItemClick and onPlayerRecommendItemClick with a BaseQuickAdapter<*, *>. Those handlers therefore have to accept BaseQuickAdapter, not i<*, *>. Once I am moving the signatures onto the library types, it makes sense to use the library's own names everywhere in the file: loadMoreComplete(), addData(), setOnLoadMoreListener() and loadMoreEnd(). The player row casts become BaseNode?. The other activities in this area are getting the same treatment, so this screen ends up matching them.

I could keep the static b_2.g(adapter.l()) helper and only change the handler signatures. That would leave one unclear helper in the load-more path, though. Calling loadMoreEnd() on the adapter's own loadMoreModule says what happens and needs no let block around the adapter. The safe-call chain also covers the case where the adapter is still null, just as the let did.

Behaviour has to stay identical, so I am checking the edge cases. In onExpertListLoadMore and the player equivalent, a page counts as full only when bean.list.size >= 10. A full page increments mPage before calling the presenter; a short page only ends load-more. On mPage == 1, or when the adapter is null, a fresh adapter and LinearLayoutManager are created before addData. So the first page starts empty and later pages append. For experts, the child-click and item-click wiring still happens only when the adapter is created. The empty layout still checks mExpertAdapter?.data?.size == 0 after the append. In fail(), both load-more modules get loadMoreComplete(), so a failed request doesn't leave the spinner running. The BaseNode? cast matters for the player list, which mixes row types. The is-checks for PlayerDetailListBean.ListBean and RecommendListBean only work if both types are BaseNode subtypes, which I expect but still need to confirm.

The imports change to match: j0.i and loadmore.b_2 give way to BaseQuickAdapter and BaseNode. I also need to update the comment in onExpertListLoadMore that refers to b_2.g so it describes ending load-more. Outside this file, PlayerHomeActivity and ExpertHomeActivity get the same renames. The odds-record listener needs to live in the records package this activity already imports. I should check that CallbackDispatcher satisfies the library's load-more listener interface, because setOnLoadMoreListener now receives it directly.

A test should check several things. A 10-item page requests page mPage + 1. A 7-item page calls loadMoreEnd() and sends no request. Page 1 replaces the list while page 2 appends to it. After fail(), neither list is still loading. The click routing should also be covered: kind 0 child clicks on ll_top open match details only for ListBean rows. Kind 1 item clicks open PlayerTipActivity with the id as a String, and only for recommend rows.